Several test classes each carry their own helper for setting the active network, and their own helper for finding a visible view by its text. These copies have drifted apart. One network helper sends the connectivity broadcast and the others do not. The text-finders differ on visibility checks and return types. Tests should share one behaviour for switching between Wi-Fi and mobile data and for locating visible text, so that they behave the same and the helpers stay in step.

Today DownloadTest has a private network(int) that sets the shadow ConnectivityManager's active NetworkInfo, sends CONNECTIVITY_ACTION and idles the main looper. VideoPlayTest's wifi(boolean) and CloudHistoryTest's setup only set the NetworkInfo. They never broadcast, so any receiver listening for connectivity changes is never told. The find helpers differ as well. CloudHistoryTest's skips invisible subtrees and returns a View. CommunityTest's ignores visibility and returns a TextView. I want a single version of each in the shared base class, AppTestCase, as protected static methods.

For network I keep the DownloadTest form: take the connection type as an int and always broadcast and idle. Callers then write network(ConnectivityManager.TYPE_WIFI) or TYPE_MOBILE instead of a boolean, which reads clearly. For find I merge the two. An invisible view returns null before its children are searched, matching the CloudHistoryTest behaviour. The result is typed TextView, so CommunityTest callers need no casts. CommunityTest now loses matches inside non-VISIBLE views. That is probably what its assertions assume anyway, but its uses need a check.

Each subclass drops its private copy and the imports that become unused. AppTestCase gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. VideoPlayTest's setup now broadcasts on Wi-Fi. Its off-Wi-Fi tests should still show the data warning with TYPE_MOBILE. The broadcast should not disturb the other tests' setups, but the suites need a run to confirm.